The assessment list in FragmentForAssessment2 still holds and passes the old CheckBean. The newer exam screen in the newactivity package takes its assessment data as BeanForAssessment. Because of this mismatch, an assessment picked from this fragment cannot be handed over in the form the new flow reads. The fragment should keep its list entries, the data from the examine_course_list message, and the bean it passes on when a row is tapped all in the assessment bean type the new exam screen uses. That way, opening an assessment from this list stays consistent with the rest of the reworked exam feature.

Right now the fragment keeps an ArrayList<CheckBean> named lists. Its Handler casts msg.obj to ArrayList<CheckBean> when R.string.examine_course_list arrives. The item click listener takes lists.get(position - 1), sets cb.checktype from checkIndex, and puts it into a Bundle under the key "checkbean" for PracticeLibAty. The new ActivityForExam is built around BeanForAssessment, so the list here should carry that type too.

I plan to replace CheckBean with BeanForAssessment in the field, in the local variable inside the Handler, and in the click listener. I will swap the import to match. I am not adding a conversion step from CheckBean to BeanForAssessment, because that would keep two parallel bean types alive for the same data. This depends on BeanForAssessment having a writable checktype field and being Serializable, since the code assigns cb.checktype and calls putSerializable. I still need to confirm both in the bean.

The cast in the Handler is unchecked. Whatever posts examine_course_list, probably in RequestDataUtils, has to parse into BeanForAssessment now. Otherwise the failure only shows up as a ClassCastException when an element is read. PracticeLibAdapter also receives these lists, so it probably needs its element type changed as well. Whatever reads "checkbean" in PracticeLibAty has to cast to the new type. The position - 1 offset for the XListView header stays the same. A test should check three things: a loaded list shows up, tapping row 1 opens lists.get(0) with checktype equal to checkIndex, and the receiving activity deserializes the extra without error.